The parcel constructor of DrugCategory fails to compile, probably after the Kotlin toolchain or Android SDK nullability annotations were updated. Parcel reads now come back as nullable types, but the category's string fields and its children list are declared non-null. The build needs to pass again without changing how categories are written to and read from a Parcel.

The secondary constructor that takes a Parcel assigns parcel.readString() directly to updateVersion, updateVersionEncryptSec, cateName, desc, newEncryptSecret, latestVersion and downloadUrl. It also assigns parcel.createTypedArrayList(CREATOR) to children, and the comment notes that children are rebuilt recursively with the same creator. Both calls return platform or nullable types, while these properties are probably declared non-null. That mismatch is the likely cause of the compile failure. The simplest fix that keeps the property types and the wire format is to assert non-null at each read with !!. I could make the properties nullable instead, but that would force null handling at every use site. Falling back to defaults like "" would quietly hide a corrupt parcel rather than failing at the point of the bad read.

The edge case is a null value. If writeToParcel ever writes null for one of these fields, unparcelling will throw. I still need to check writeToParcel and the field defaults to confirm they never write null. A test should round-trip a category that has nested children through a Parcel and check that every string field and the children list come back equal.